The jclouds, AWS EC2 and AWS ECS cloud backends each carry their own copy of the code that builds the status line: a header followed by a count of machines in each state. The status text should come from one place so the backends cannot drift apart. The output itself should not change.

Right now JcloudLoad.getStatus lists our nodes through compute.listNodesDetailsMatching(ours(null)). It counts them in a TreeMap keyed by node.getStatus().toString(), then appends " state: n" for each entry after the "Connected to jclouds <provider>." head. AwsLoad and AwsEcs repeat the same loop and differ only in the head, the machine type, how the machines are listed and how the state string is read. I'll add one generic static helper to AbstractCloud. It takes the head, an Iterable of machines and a Function that picks the state, so each backend keeps its own lookup and header as a lambda or method reference. The TreeMap stays, so states still come out in sorted order.

JcloudLoad then no longer needs the Map and TreeMap imports. The RuntimeException catch and its CloudException wrapping stay as they are. If no machines match, the result is just the head. A test should check that exact format: the head alone when there are no machines, and a space, the state, a colon and the count for each state in sorted order, including when several machines share a state.